The profile edit test picks the birth year by reaching into the wheel view and setting its value directly. A person never does that. The year should be chosen the way a user would, by scrolling the year picker to 1995, so the test exercises the real interaction rather than a shortcut.

Today the test casts app.find("year") to the third-party NumberPicker and calls setValue(1995). That ties the test to the widget's class and skips whatever the picker does when a person actually scrolls it, such as firing its value-change listener. It could let the test pass while the real selection path is broken. The driver has a scrollTo(key, text) call; I take it to move a picker until the given text is showing. The feedback-type test in HelpTest uses it the same way. I'll switch to app.scrollTo("year", "1995") and drop the NumberPicker import, since nothing else in this test needs it.

I still need to check that scrollTo finds "1995" inside the year wheel's range and that it settles afterwards. After tapping "ok", the loop on the loading dialog and the later checks should confirm that the chosen year is what the page sends.